The shared collection utility's empty-or-null check is moving to a list-specific name, and every caller in this module has to follow. The module still calls the old method in several places: the album selection callback, the upload result collection, the settings URL list, and the maintenance order's operations and sales order ids. Until those calls move, the code either breaks or keeps depending on a name the utility is retiring. Behaviour must not change. An empty or missing list must still lead to exactly the same early returns and fallback values as today.

Today this module guards several lists with CollectionUtils.isEmpty. An empty album selection invokes mAlbumCallback with "" and null and then returns. The upload loop reports paths only when the pending list has drained and the result list is non-empty. The parsed SettingUrlBean list returns early when it is empty. The maintenance flow returns when there are no operations, and it sets the sales order id to "" when salesOrderIds is empty, both for a new InvoiceBean and for the order's existing invoice. Each of these relies on the helper treating null the same as empty. That matters here because JSON.parseArray and the getters on MaintenanceDetailRes can probably return null.

The utility now exposes its list check under the name isListEmpty, so every call site here moves to it. I considered keeping isEmpty around as a forwarding alias. Doing that would leave two names for one check and would not settle whichever ambiguity prompted the rename, so a straight swap at each call site is cleaner. I am keeping each condition exactly as it is, including the negations in the upload path. The only intended difference is the method name, so the branch structure stays untouched. I still need to confirm that isListEmpty accepts the same argument types and returns true for null exactly as the old method did. If it does not, the album callback and the invoice fallback would behave differently.

The same rename runs through other Java and Kotlin callers, including the city and region selection screens, the vehicle control and price widgets, the OTA and maintenance screens, and LXCarSaleRNModule. Any caller left on the old name will fail once the old method goes. I'll search the whole project for the old name rather than trusting a partial list.

Tests should pin down the null and empty behaviour at each guard. An album result of null or an empty list must produce a callback of "" and null with nothing more. A settings URL string that parses to an empty list must send nothing. An order with null or empty operations must return without touching the invoice. With add_invoice and null or empty salesOrderIds, the sales order id must be "". With one or more ids, the first id must become the sales order id.